The bitmap-to-BitmapDrawable transcoder imports Resource, Options and a drawable-resource helper from short, non-Glide package paths. These do not line up with the real Glide library. It should build against Glide's actual load, engine and bitmap resource classes, so it compiles and behaves like the rest of the transcoders.

Right now BitmapDrawableTranscoder imports engine.Resource, load.Options and resource.BitmapDrawableResources. It wraps the incoming Resource<Bitmap> with BitmapDrawableResources.create(resources, toTranscode). Those package paths are unclear and do not match the library that the neighbouring transcoders and decoders are being moved onto. Those now use com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. This class has to follow, or its transcode signature won't match the ResourceTranscoder interface it implements.

In Glide, the class that wraps a bitmap resource as a drawable is LazyBitmapDrawableResource, created through its static obtain(Resources, Resource<Bitmap>). I'll call that rather than build a BitmapDrawable myself. It keeps the wrapping lazy and hands size and recycling back to the underlying bitmap resource. Its null handling for a missing input should probably be checked rather than assumed. The rest of the class stays as it is: the constructor and the Resources field. A test should transcode a bitmap resource and check that get() returns a BitmapDrawable holding the same Bitmap, built with the supplied Resources.